The signed-patient list presenter uses meaningless parameter names (str, i, i2, z) in searchPatients, setLoading and updatePageState. A reader cannot tell which argument is the search keyword, which values are page state, or what the boolean means without tracing callers. The parameters should have descriptive names so the code is easier to maintain, and behaviour must not change.

Right now searchPatients takes (str, i, i2). It sends str to listHomePatients with a fixed offset of 0 and a limit of 20, and it tells the view offset 0 with a limit of Integer.MAX_VALUE. The two ints are never used. setLoading(z) stores z in the selectable field. updatePageState(i, i2) passes both finals to listHomePatientsPaged and hands the same pair back to showPatients. The work here is renaming only. I'll use keyword, queryStatus and patientSearchType for the search method, loading for the boolean, and total and socialCount for the page pair. These names should probably match the meaning the contract interface gives these methods, which I'll confirm there. I'm not touching the selectable field name or the fact that the two search ints are unused, because either would be a behavioural or structural change beyond a rename.

Java lambdas and anonymous classes need captured parameters to be effectively final. updatePageState's parameters are declared final and stay final under the new names, so the BaseSubscriber callback still compiles and still reports the values that request used. No callers need changes, since parameter names don't affect signatures. A test should confirm that listHomePatients is still called with the keyword and 0, 20, and that appendPatients still receives 0 and Integer.MAX_VALUE. It should also check that showPatients gets exactly the two values passed to updatePageState.